The section-based keyboards depend on settings helpers that live under several different packages, so the keyboard and the screens may not read the same settings. Attaching a section keyboard to a window also assumes every concrete subclass is a small-touch keyboard and casts to it, which fails for any that is not. Section keyboards should attach cleanly whatever the subclass, and all parts should share one settings source.

Right now SectionKeyboard imports KeyboardPrefs from a package named preferences. The other screens and handlers import their own copies from common, app.common, app.util and app.keyboard.prefs. I am consolidating these into one class in the prefs package. It resolves the settings file the settings screen writes, "<package>_preferences", in private mode. Here that means only swapping the import. The landscape padding branch reads isCustomizing, and I am changing it to customizing, probably to match a field renamed on KeyboardLayoutStore. That needs a check before I rely on it.

The real fault is in onAttachedToWindow. It is final and casts this to SmallTouchKeyboard, so any concrete subclass outside that hierarchy throws at attach. Making every subclass extend SmallTouchKeyboard would be a wider change. Instead I give SectionKeyboard its own smallTouch flag and let the local variable simply be this. Nothing sets the flag yet, so it stays false by default and the behaviour is whatever the small-touch reapplication does when the flag is off. I will have to check what the rest of the method reads from the former cast variable and point it at the new field. The sections array may be null at attach, and the existing null check already covers that. A test should attach a subclass that is not a small-touch keyboard and confirm there is no exception, that section views are still cleared, and that the landscape padding still follows the customizing flag.